The user-style row in the product info screen is out of step with the models it binds. Its click handler publishes through an event the style view model probably no longer uses, and the row reads style, wearer and site values under names the models probably don't have. Tapping a style should reach the view model's action stream, and each field should show the right value.

On a click, the handler reads `sizeViewModel`, drops the click if it is null, and otherwise calls `styleClickEvent.call(item!!)`. The view model's click path is now probably its `actionRelay` stream, so the item should go there through `onNext`. The null guard and the `item!!` assertion stay as they are.

The bind code reads values under its own names. It uses `styleInfo` and `thumbnailUrl` on `UserStyleInfosItem`, and `title`, `secondaryTitle`, `iconUrl` and `displayText()` on `UserInfos`. It also asks whether the `StylesViewModel`'s `selection` is active. The models probably expose these as `userInfo`, `imageUrl`, `name`, `size`, `image`, `formatHeight()` and `featureFlags`.

I could rename every use inside the bind body. Instead I'll add small private file-level extensions that map the row's names onto the real members. This keeps the dirty-flag logic untouched, and the product card binding does the same.

"Active" means the site config is a `SiteConfig2`, the United States site. There the row hides its first text, because heights are in feet and inches. The height text comes from `formatHeight()`, which gives "-" or its feet form when the height is unknown.

Tests should pin down four things:
- A row click emits the item on `actionRelay`.
- A click with no view model is ignored.
- The first text is hidden only on `SiteConfig2`.
- The name, size, height and both images bind from the correct fields.